When a family is created from the new-family screen, its observer passes each creation response to the generic create-family callback instead of a callback belonging to that screen. Responses should go to the new-family screen's own handler, so the result and any error are handled where the user started the action.

Right now `NewFamilyObserver.onChanged` casts the posted value to `ResponseModel` and calls `handle` with a fresh `CreateFamilyCallback` built from the stored `Akeeta_NewFamilyActivity`. I want to keep that shape and change only which callback gets constructed. The observer already holds the activity, so the simplest fit is a callback class dedicated to this screen that also takes the activity. I'm not moving the handling into the observer itself, because `handle` with a callback is the pattern the rest of the observer code follows. The class comment names the callback, so it needs updating too.

The cast stays exactly as it is. A value that isn't a `ResponseModel` still throws, and the comment keeps saying so. I still need to check that the new callback's constructor accepts `Akeeta_NewFamilyActivity`. I also need to check whether anything else still uses `CreateFamilyCallback`, or whether it can go. A test should post a success and a failure `ResponseModel` and check that each reaches the activity through the new callback. It should also check that a non-`ResponseModel` value still fails with the cast.